The long-supply detail screen names its network observer as `BaseActivity.NetObserver` in about a dozen places. Screens added or updated alongside it just write `NetObserver`, which the activity inherits through its base class. The qualified form ties every observer in this screen to where the class is declared today, and it reads differently from the rest of the code. Every observer here should use the same short form as the other screens. Nothing should change for the user: the demand, bid, collect, cancel, contact and finish responses must drive the page exactly as they do now.

Right now every LiveData subscription in this activity is written as `observe(this, new BaseActivity.NetObserver<>((NetCallBack<Object>) response -> ...))`. That covers both observers on `getDemandOrderListListData`, the demand-info observers, the grab-order and changed-bid observers, `getCooperateListData`, collect and cancel-collect, the order cancel on `orderModel.getCanceldata()`, `getAuth` and `getFinishDemandOrderListData1`. The callbacks do the real work: they store `Info` and `mDemandResult`, set `states`, write the `jingbiaozhong_flage` Hawk flag, show dialogs and move to MainActivity or PayFinishActivity. This change must leave all of that untouched.

There is no bug here, only a mismatch. The class extends `BaseActivity<ActivityLongsupplyBinding>`, so `NetObserver` is an inherited member type and the simple name already resolves to it. The screens being added with this work, such as the contract-sign screen and the customer-unloading screen, and the map screen being edited with it, all write `new NetObserver<>(...)`. Putting `BaseActivity.` in front names the exact declaring class. That gives nothing extra in a subclass, and it probably means extra edits if the observer ever lives elsewhere in the base hierarchy. The fix is to drop the qualifier at each site, so this file reads like the others.

I considered other options. I could import the nested class explicitly or add a local alias. That brings back the same coupling in a different form and still reads differently from the other screens. I could also wrap the observe-plus-cast pattern in a helper. That would change how every callback is wired, which is far more than the goal needs. A plain textual replacement keeps the generic inference on `<>`, keeps the `(NetCallBack<Object>)` cast, and keeps each lambda body exactly as it is.

I need to check that the simple name resolves to the same type at every site. Some observers are registered inside lambdas, for example in the bid confirm handler and in the branch that calls `setDemandOrder`. In a Java lambda both `this` and name lookup come from the enclosing activity, so `observe(this, new NetObserver<>(...))` means the same thing there. I also need to confirm that the file does not import some other class called `NetObserver`, and that no anonymous inner class around these sites declares a member type with that name. Either one could shadow the inherited type. If neither exists, the bytecode should be equivalent.

Other files in the project that still write `BaseActivity.NetObserver` probably need the same treatment so the project is consistent. I will search for that qualified form rather than assume this is the only place it appears. `BaseActivity` itself does not need to change for this edit.

Since behaviour should not change, compiling is the main check. After that I would run a smoke test of the flows these observers drive. Loading a demand should still set `states` to "04" and fill in the page. A new bid should still write the Hawk flag and return to MainActivity with CLEAR_TOP and SINGLE_TOP. A changed bid should still show "修改报价成功". Collect and cancel-collect should still toggle `tv_shoucang` between "已收藏" and "收藏货源". Order cancel should still show the review dialog that cannot be dismissed, which closes the screen. Finishing the order should still open PayFinishActivity. A test that checks a response triggers each callback exactly as before is enough to lock this down.